The Job 31 test for the weather settings only checks the presenter. It attaches a fake view to the settings presenter, sends a Fahrenheit intent, and reads back the rendered state and the stored preference. It never opens the real screen the way a listener reaches it, which is from the Home tab's weather block. It also never checks that the block changes units afterwards. We want the test to follow the listener's whole path: open the settings from the block, tap Fahrenheit, see it stored, go back, and see the block's values in °F.

Right now the test builds a StartedApp, takes WeatherSettingsPresenter from Koin, and attaches an MviView stub that feeds intents through a PublishSubject and keeps every rendered WeatherSettingsState. It checks that the TemperatureUnitSelector menu item starts at CELSIUS. It then pushes ChangeTemperatureUnit(FAHRENHEIT) and checks both the menu item and Preferences.temperatureUnit. That proves the presenter's wiring. It does not prove that a listener can reach the screen, that the Fahrenheit row is tappable, or that the Home tab's weather block reacts to the new unit. The block is the part the listener actually sees, so that last point matters most.

I want the test driven through Compose instead. It gets a createEmptyComposeRule, and the started app moves into a rule ordered at -2 so it comes up before Compose. The search-location test needs the same setup, so I'm putting shared helpers in a new file in this package. weatherListenerStart signs in listener-1, turns GPS off, and stores London as the manual location. closeWeatherListener clears those preferences, plus the temperature unit, the signed-in account and hasChosenFavouriteBrands, and then closes the app. openWeatherSettings launches the app, waits for the block's text, and taps the second "Settings" content description, because the live radio block's icon comes first. over and back imitate a device's activity lifecycle around the new screen: the screen below is paused, then stopped once the new one shows, and resumed again when we go back. I could keep using the presenter with a mocked view, but that keeps the gap open. I could also navigate through INavigator directly, as the search test did before, but that skips the real icon the block shows.

There are a few edge cases. Index 1 on the Settings icons depends on the radio block coming first, so I need to write that assumption down. A very tall qualifier, w411dp-h2000dp, keeps the weather block laid out on screen so its text is findable. After going back, the values have to actually re-render in °F. I'm waiting on "70°", since 21°C converts to 70°F. I'm also waiting on "H: 75°". The fake backend apparently sends the high in both units, so the block should pick the Fahrenheit figure rather than convert it. The fake weather data in other files probably has to supply those values, and that still needs a check.

The test class keeps its name, WeatherSettingsPresenterTest, even though it now goes through the UI. The tear-down shrinks to one call into the shared helper, which now does the clearing, including Preferences.temperatureUnit. Leaving any of these preferences set would leak into other Robolectric tests. The imports change to match: the MviView, Rx, Koin and menu-item imports go, and the Compose test helpers and waitForText come in.

The test should pin down several things. After tapping "Fahrenheit (°F)" and waiting for idle, Preferences.temperatureUnit is FAHRENHEIT. After going back to the main screen, the Home block shows "70°" and "H: 75°". The starting "21°" text before anything is tapped is the Celsius baseline, and openWeatherSettings waits for it.